The room game announcement dialog still points at a binding class and a list-spacing decoration that probably no longer exist where it imports them, so it will not build. The spacing decorations are being merged into one shared class, and this dialog needs to use it with its spacing unchanged.

This dialog imports LayoutRoomGameAnnounceDialogBinding from the databinding package and SpaceItemDecoration2 from decoration. Other screens are moving off the id, spacedecoration and decoration variants onto one decoration.SpaceItemDecoration, and the dialog's binding now probably lives as app.ui.binding.RoomGameAnnounceDialogBinding. I could rename every use in the body, but aliasing the imports to the old names leaves the dialog logic alone and matches how the other files are changing.

The alias only helps if the call sites fit the new class. I still need to check that the SpaceItemDecoration2 arguments match either (edgeSpace, itemSpace, includeEdge) or (space, includeEdge). I also need to check that the binding exposes the same view properties. The new decoration adds nothing for NO_POSITION, reverses left and right for horizontal lists in RTL, and gives edge space only when includeEdge is set. A test should check the offsets for the first, middle and last items in both vertical and horizontal RTL lists.